The bottom discount sheet crashes when the price field holds text that is not a number, such as a lone decimal point. This happens both while the user types, when the discount is recalculated, and when they press confirm. A half-typed price should never crash the app. On confirm it should be rejected with the existing "price must be greater than 0" toast. Also, the remembered last valid price is empty until the first edit, even though the field opens filled with the total. It should start from that prefilled total.

Today the confirm path checks that the price is non-empty and then calls new BigDecimal(price).doubleValue() to compare against zero. The text watcher does the same kind of thing with Double.parseDouble(price) to compute the discount percentage against originalPrice. Both throw NumberFormatException on input like ".", which a user naturally passes through while typing a decimal. Nothing catches it, so the fragment crashes. lastValidPrice is only assigned inside the watcher, and the prefilled total is set before the watcher is attached, so lastValidPrice stays null until the first edit.

I'll add one small static helper that parses with BigDecimal and returns 0.0 on NumberFormatException, and use it in both places. Treating unparseable text as zero fits the confirm logic: it falls into the existing else branch and shows "折后价必须大于0" instead of crashing. In the watcher it gives a discount of 0 for a lone point, which is reasonable for a transient state. A regex pre-check on the input would be more fragile than letting the parser decide. Changing the input filter would not help either, because "." is a legitimate prefix of valid input. originalPrice still goes through Double.parseDouble. It comes from arguments rather than typing, so I'll leave it alone. I'll also set lastValidPrice from the "totalPrice" argument right after prefilling the field, and update the comment above it.

Tests should cover these cases. Confirm with "." shows the toast and does not call the listener. Typing "." into the field does not throw. A valid price of 80 against an original of 100 still gives a discount of 80. lastValidPrice equals the prefilled total before any edit.